Several activity tests fake a logged-in or guest user by editing the app's user object directly, for example by setting the user status to "2" or "0". The session they fake is not a real one. These tests should run as a user who actually signed in against the test server, so they exercise the real login state.

In ShopDetailsActivityTest the collect test sets `App.getInstance().getUserInfo().setUserStatus("2")` and then taps the shoucang button. The guest test sets the status to "0". Neither goes through the server, so whatever token or uid the collect request needs comes from somewhere else, or from nowhere. The other test classes use the same pattern: hand-built `User` objects, `setCurrentUser`, or a local `login(status)` helper. I want every one of them to use a single phone login against the test server, `TestServer.loginWithPhone`, which probably stores the returned user the way the app does.

For the collect case I log in as a second account, "13800000002"/"bob123", and keep expecting the "收藏成功" toast. Because collecting is per user, that is probably there so this test does not clash with alice's favourites. For the guest case I drop the status reset and rely on there being no login yet. That assumes the fixture clears the session between tests, which still needs a check. Once the status calls are gone, the `App` import is unused.